In the mall cart, clearing the pairs box on a product row and then tapping the pieces minus button should do nothing. Today the handler still tries to read the blank pairs box as a number, so the tap fails instead of being ignored.

In ProductMallListAdapter, the label1 and label3 click handlers only check that quantityInput is not blank before parsing. They then also call Integer.parseInt on remarkInput, so a blank remarkInput throws NumberFormatException. The label2 handler has the mirror-image gap. I will widen each guard so it requires both inputs to be non-blank. That makes a blank field a no-op, the same as the existing blank-quantity case, and nothing is written to the bean or the store. I could treat blank as 0 instead, but that would silently rewrite the stored total, so refusing is the better fit. Other non-integer text can still throw, and the comments should say so honestly.

The display order also needs fixing. When the cart is opened from the mall, row 0 should come from localProducts. So orderProducts should be displayed only when localProducts is empty, and the class comment needs updating to match.

In OrdersTest, the new check opens the cart and takes row 0 of mallRecyclerView. It empties the pairs box, taps the pieces minus, and asserts the pieces field still reads "1".